In debug builds, the Gecko header-building code in GeckoXManager looks up its debug flag and API config on NetApiService. That source no longer matches where the app keeps its network configuration. Debug resource requests should follow the same debug flag and API config that the rest of the app's networking uses, so switching environments during testing applies to Gecko too.

Right now GeckoXManager's header helper calls NetApiService.getInstance() twice. The first call checks isDebug. The second, inside the debug branch, fetches getApiConfig(). When that config is present, the helper reads its url and works on a copy of the caller's headers. Outside debug builds, or when there is no config, the caller's map comes back unchanged, with null turned into an empty map. The problem is only where the flag and config are read from. I'm pointing both calls at ErpNetworkConfig.getInstance(), which probably exposes the same isDebug and getApiConfig() members. I'm swapping the import rather than adding an adapter layer, because the call shape stays the same. I'll still check that the returned config has a url property with the same meaning.

The null and non-debug paths keep their current behaviour. Copying the map before changing it also stays, so the caller's map is never modified. It would be cleaner to reuse the first instance for getApiConfig() instead of calling getInstance() again, but I'm keeping the edit minimal. Any other remaining references to NetApiService in this module still need checking. A test should pin down two things. In a debug build with a config set on ErpNetworkConfig, the returned headers are derived from that config's url and the input map is left untouched. In a release build, the input comes back unchanged.